The `homeContent` view in the home screen, along with several other layout roots, is typed as an unclear class, `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`. It should be typed as the real ConstraintLayout so that code reading `PlayerBinding.content` gets a type that is accurate and useful.

Right now the `PlayerBinding.content` extension returns `homeContent` as `WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1`, and the binding field is declared with that type. I can't tell what that name refers to. Every place that uses it, such as `rlTop`, the `root` of `EmptyBinding` and `WolbachiaNoReleaseBinding`, and the superclass of `AlertItemView2` and `FeatureSettingsView`, treats it as a constraint layout, so the honest type is `androidx.constraintlayout.widget.ConstraintLayout`. I could leave the extension returning a plain View, but callers probably need the ConstraintLayout API, so I'll keep the precise type.

This can't be done in this file alone. The `PlayerBinding` fields and constructor, the `findChildViewById` calls in `HomeFragment`, the `view as` casts in `ItemViewHolder`, `HawkerDetailFragment` and `AlertsFragment`, and the two view base classes all have to move together, otherwise the code won't compile or a cast will fail. I still need to check whether any other code depends on the old class. A test should inflate the player layout and confirm that `content` returns a ConstraintLayout.